The customer details view model test validates email with an inline lambda that accepts any string containing "@". That is far looser than the app's real validation. The test should exercise the validator the app uses, so its email assertions match production behaviour.

Right now the test builds CustomerDetailsViewModel with an inline stub, `email -> email.contains("@")`, as its email validator. Any address with an "@" passes, including malformed ones that the production validator would probably reject. So the test's email checks show how the stub behaves, not how the screen really behaves. A test case that looks like it covers invalid input could be passing only because of the stub.

I'll pass the real EmailValidatorImpl from app.booking.support and import it, leaving the other constructor arguments alone. I could instead write a tighter lambda, but that would just copy a second set of validation rules that can drift from the real one. I still need to check that EmailValidatorImpl has a no-argument constructor and needs no Android context, since the test runs on trampoline schedulers and plain JVM objects. I also need to check that the email values the existing test cases use are judged the same way by the real validator. Any case that expected a weak address to be valid must be corrected.